After login, the password the server sends back is written into SharedPreferences under "pwd" and sits on the device. It should no longer be written there, while the render-management service login, which needs the password, keeps working in the same app session.

Today LoginActivity writes the server-returned password into SharedPreferences with SPUtils.setSharedStringData under "pwd". ServiceManager then reads it back from there when it builds the loginManger map for the render-management service login. The password's only consumer is that service login in the running process, so it does not need to be persisted. I will keep it in a static volatile field on AppApplication, next to the existing serviceManger and serviceWork fields, and default it to the empty string so that code reading it never gets null. LoginActivity sets the field, and ServiceManager reads it. Username and token stay in SharedPreferences as they are.

One edge case: after the process restarts, the field is empty until the user logs in again. Whether that matters for the service login still needs a look. In StartJobsTest I will assert two things. Reading "pwd" from SharedPreferences returns "", and AppApplication.pwd holds "123456" after login.